VideoDetailActivity still checks Wi-Fi and network availability through the old `app.device` network helper, which needs an Activity context passed in. Point it at the app's shared network utility so the video screen's autoplay and tips logic follows the same connectivity checks as the rest of the app.

Right now the play path in VideoDetailActivity decides with NetworkUtils from `app.device`. It plays when `force` is set or `isWifi(this)` is true. Otherwise it shows tips if `isAvailable(this)` reports some network, and if not it updates the loading view. The activity still imports other `app.device` classes such as AppConfig, and the video tracking one from `app.tracking`, so only the network helper is moving. The shared helper under `com.ixratia.app.utils` exposes `isWifi()` and `isAvailable()` with no context argument. It probably holds an application context itself. I repoint the import and drop the `this` arguments rather than keep a thin wrapper in `app.device`.

The branch logic stays the same: force or Wi-Fi prepares the player when it is idle, and the tips-versus-loading split is unchanged. I still need to check that the shared helper's Wi-Fi and availability results match the old ones. That matters most on API 23 and up, where AppConfig notes the per-type network queries are deprecated. A test should pin down three cases: Wi-Fi autoplays, mobile data shows tips, and no network shows loading.